The ad inside the dialog-style interstitial is not sized to fit the dialog. It should take its size from the screen of the Activity the dialog was opened from, so it ends up with a real width that fits inside the dialog's content.

When AdlibDialogAd builds its layout, it calls AdlibDialogActivity.createAdView with getContext(). For a Dialog, that is probably not the Activity that was passed to the constructor but a themed wrapper around it. The ad view most likely needs the Activity itself to read the screen size, so with the wrapper it probably gets no usable width. The lighter fix is to keep the constructor's context in a final field and pass that to createAdView. Casting or unwrapping getContext() would lean on how Dialog wraps its context, which is more fragile. The setSizeWithOffset call and the margins stay the same.

The existing CoreManagerTest case checks the title, the message, the AdlibInterstitialView and the OK button. I'll add a check on the ad. After a short idle, so that layout has run, the ad view's first child should have a layout width greater than zero and no larger than the width of the dialog's content. That pins down both failure modes: an unsized ad and one wider than the dialog.